The test tap helpers report a missed label or dialog button only through a boolean, so each test must remember to assert it. One capture test ignores the result and would carry on silently after a missed tap. Every missed tap should fail on its own.

Today tests call Taps.label(view, text) and Taps.dialog(text) and wrap all but one call in assertTrue. In the capture test, Taps.label on "确定" is not wrapped, so a missing button would go unnoticed until some later, less clear failure. These tests also use Taps without an import, so the helper probably sits in an activity package and is awkward to reach from tests elsewhere. I'd rather not keep adding assertTrue at every call site. Instead I'll have the helper fail itself, through a new Taps.on that throws with the label when nothing matches, and make dialog throw the same way. I'll also move Taps into com.galnovia.guyang next to AppDriver and StandIn.

That means every caller needs the import. Each assertTrue(Taps.label(...)) becomes Taps.on(...), and each assertTrue(Taps.dialog(...)) becomes a bare call. That covers the ticket detail, favourites, capture, addresses, order detail and orders tests, plus any others still to check. The spaced "确 定" and plain "确定" labels have to match exactly as they do now. A test should pin down that tapping a missing label throws rather than returning quietly.